The room-password prompt is wired up differently from one screen to the next. UnionRoomFragment and UnionMemberFragment implement PasswordDialog.OnPasswordListener with onPasswordSubmit, while PersonActivity and MyPartyActivity use onPasswordInput. Every room list should respond to the same dialog contract, so that handling a locked room reads the same everywhere and one dialog type serves all of them.

Right now UnionRoomFragment implements PasswordDialog.OnPasswordListener. Its onPasswordSubmit ignores empty input. For anything else it reads the UnionRoomDataBean at selectedPosition and retries with that room's id. I'm moving the guild lists onto a shared PasswordDialog.PasswordDialogListener whose submit callback is onPasswordConfirm. That dialog wraps the room password dialog in the manger.dialog package, and each of its buttons reports onClick with 0 or 1 before it reports cancel or confirm. I'm changing the listener type here rather than keeping a per-screen adapter, because UnionMemberFragment, PersonActivity and MyPartyActivity all need the same contract anyway.

In this fragment the work is the implements clause, the override name, and the field comment on selectedPosition, which names the callback. The interface also declares onPasswordCancel and onClick. I still need to check that this class implements both, because neither appears in the parts I'm editing. The body stays as it is, so the empty-input guard and the row-index lookup behave the same. A test should confirm that submit with text retries the room at selectedPosition, and that empty text does nothing.